Our Result type carries no value type, so getOrThrow, onSuccess and the runSuspendCatching helpers all hand back Any?. Callers must cast, and repositories that already declare Result<Unit> don't compile. Result should carry its value type end to end.

Today Result is a plain sealed class. Success stores an Any?, and getOrThrow returns Any? in both branches, with Failure throwing its stored error. Because there is no type parameter, SavingsRepository's declared return types like Result<Unit> and Result<Unit?> cannot match, and onSuccess and unwrapResult can only expose Any?. I am making Result<out T> covariant, with Success<out T> carrying T and Failure extending Result<Nothing>. That lets a Failure stand in for any Result<T> without its own parameter, and getOrThrow in Failure can honestly return Nothing. Success's equals has to check against Success<*>, since a parameterized type cannot be checked at runtime because of erasure. I am also adding an exception accessor on Failure, an alias for error, probably because some caller expects that name.

The helpers follow. onSuccess, unwrapResult and the runSuspendCatching variants each become generic in T. In the repository, lambdas must yield the declared type, so refreshAccumulatorSteps ends with an explicit Unit. Other call sites across the project still need a look for casts that can now go. Tests should check that Success values compare equal by value whatever their type, and that getOrThrow on a Failure rethrows the stored error.